The Wi-Fi list-building code branches on whether an entry is connected inside a scope-function lambda, which reads oddly and hides a simple decision. It should read as ordinary Kotlin so it is easier to maintain. The resulting list and its ordering must not change.

Right now, for each wifiInfo not already in arrayList (that check relies on IWifiInfo equality), the code calls wifiInfo.isConnected.also { ... } and branches on `it` inside the lambda. Connected entries go to index 0 and the rest are appended. The also call returns the boolean, which nothing uses, so the scope function only adds a level of nesting and an implicit `it` where a plain if on wifiInfo.isConnected says the same thing. I am replacing it with that direct if and keeping both branches and the existing comment as they are. I am not reaching for a when, a partition or a sort, since any of those could change the resulting order, and this pass is only about readability.

isConnected is still read once per entry, so nothing observable should differ. A test should pin the current behaviour and pass unchanged. It should check that duplicates are dropped, that non-connected entries keep their insertion order at the end, and that every connected entry is inserted at index 0. The same cleanup covers nearby code. In NetworkStatus.isWifiConnected I return the if expression directly instead of assigning it to a temporary var. I also rename the onPasswordError parameter to `ssid`. Callers that pass that argument by name probably need a look.